The code that positions an interface component inside its parent after resizing sits in ResourceData, away from the resize logic it depends on, and its alignment modes are not documented. Placement should sit beside resizeComponent, keep its current results, and say what each alignment value means.

Geometry resizes each child with Decompressor.resizeComponent and then positions it through ResourceData.placeComponent. The two steps always run together, so I am moving placement next to resizing and writing down the rules as I read them. Each axis follows the same rule, so it becomes one shared helper called for x and for y. Alignment 0 keeps the raw offset. Alignment 1 centres the component, computing (parent − size) / 2 and adding the offset. Alignment 2 measures the offset from the far edge. Alignments 3 to 5 repeat these with the offset scaled as offset * parent >> 14 before dropping back to 0 to 2, the same 16384 scale resizeComponent's mode 2 uses. Values above 5 are not bounded: the rule subtracts 3 once and sends anything that is not 1 or 2 to the scaled offset.

The fields are stored through multipliers, so I keep the multiply-on-read and multiply-on-write pattern that ComponentDef's other users follow. The guard argument stays in the signature but placement does not read it. Geometry's call switches to the new home. I still need to check for other callers of the ResourceData version before removing it. A test should cover every alignment on both axes. It should include odd parent-minus-size values, where centring truncates. It should also include a negative scaled offset, where the shift rounds down rather than toward zero.